The field on the right-triangle activity that holds the trig function picked in the spinner is named unitIndex, though it stores a function choice and has nothing to do with units. It also sits next to unitScale and unitSuffix, which really are about units. The name misleads anyone reading the switch in the click listener and should say what it holds.

Right now TrigFunctionSelectListener.onItemSelected writes the spinner position into activity.unitIndex. TrigFunctionListener switches on that value for cases 0 to 11, starting with sin at 0. Next to unitScale and unitSuffix, the name suggests a degree/radian choice, which it is not. I'm renaming it to functionIndex and keeping it a public int. I'm not adding a separate enum, because the spinner position is already the contract and the class comment says the cases follow the spinner order. The class comment and the note about an unmatched index in TrigFunctionListener have to use the new name too.

The rename has to reach the field declaration in Right_Triangle_Activity, the selection listener and the click listener together. Other uses of unitIndex still need a search. Behaviour does not change: an index with no matching case still hides the keyboard and leaves the result view as it was. A test should select a spinner item, tap go, and check that the matching function's result is shown. That pins down the position-to-case mapping through the renamed field.